Pending topic join requests are carried in ContactProfile objects whose general-purpose name and avatar URL fields actually hold the group JID and the topic id. Code that reads or writes them, including the topic request list screen, the requester table, and the join/remove handlers, reads as if it dealt with display names and avatar images. That is misleading and makes it easy to mix up a group JID with a real name. The accessors should say what the values are (group JID and topic id) everywhere they are used. Storage and behaviour stay the same.

Right now TopicRequestFragment builds its groups map from pending requests by calling profile.getName() as the key. It passes that same value to requestManager.findGroup and cubeGroup.setJid, and it passes profile.getName() together with profile.getAvatarUrl() to requestManager.getTopicById. The class comment even says the map is keyed by getName(). But the requester table's comments state that name holds the group JID and avatarUrl holds the topic id. So every call site reads as if it were about a display name and an avatar image when it is really handling identifiers. That mismatch is the whole problem. The logic is right, but the names invite misuse.

I considered adding new accessors alongside the old ones, or building a dedicated request type. Adding aliases leaves two names for one field and does nothing about the confusion. A new type would ripple into fromCursor, insert, delete, the ChatManager2 handlers and the request manager. So I rename the four accessors on ContactProfile to getGroupJid/setGroupJid and getTopicId/setTopicId. The backing fields name and avatarUrl stay as they are. That keeps the change mechanical, and the storage layout stays the same. I still need to check whether any other callers use getName or getAvatarUrl for a real display name or avatar, for example contact lists. If they do, renaming the shared accessors would mislabel those uses, and they would need a look before I commit to it.

Beyond this fragment, the callers that must follow are TopicRequesterTable.insert, delete and fromCursor, and the ChatManager2 join and removal handlers. Their column mapping (groupjid, topicid) must keep pairing with the same fields. In the fragment, the existing-row and new-row branches both need consistent keys: the containsKey check, the map get and put, findGroup, and getTopicById with getTopicId as the second argument. Otherwise lookups would silently miss. The class comment should name the new key too.

Since behaviour should be unchanged, a test should insert a requester through the table and read it back. It should assert that getGroupJid and getTopicId round-trip the groupjid and topicid columns. Then the fragment should group two requests for the same group JID under one CubeGroup whose jid equals that group JID.